When the programme information for the playing channel opens, the channel group list does not move its selection to that channel's group. Whatever row was selected before stays highlighted, so the list and the programme information disagree. The group list should select the playing channel's group, and do nothing when that group has no row.

ChannelGroupsFragment2 already lets callers change row selection state through setRowSelected, but nothing can move the grid to a particular group. According to the KDoc I plan to write, the programme list (PlayerProgramsFragment.selectProgram) needs to select a group by its id, using the playing channel's group while the programme info shows. I am adding a setProgramId method that takes a groupId. It reads the items from the grid's PlaylistGroupAdapter, finds the first row whose data.groupId matches, and sets gridView.selectedPosition to that index. If the adapter is not a PlaylistGroupAdapter, the method returns early. If no row matches, indexOfFirst gives -1 and the selection is left as it is.

On the players side, PlayerChannelsFragment gets a currentProgram property that returns playingGroup(). A JvmName keeps its getter apart from getCurrentProgram. The caller in the programme list still needs to be wired up and checked.

Tests should show that a matching id selects its row, and that an unknown id or a missing adapter changes nothing.